The account add screen, opened from the profile's add-account entry, has no field for the account number and cannot check it. It only shows the incoming input and draft as plain text, plus buttons to add an account or open the camera. A resident should be able to type a personal account number and press continue. The app should then ask the server whether that account exists and show the answer under the field: found, not found, or needing extra verification. If the check fails, the error text should appear. Without this, linking an account online cannot be done or tested.

Today `addAccount` hands its `accountInput` and `draftText` straight to `PlainScreen` as display texts. Its only buttons are `add_account_action`, bound to `onSubmit`, and `camerascreen`, bound to `onOpen`. There is nowhere to type, nothing calls the service, and `onDraftChange` and `repository` are taken but never used. The account-exists check already sits behind `AccountRepository.loadWithFilter`, which goes through `AccountAddService.checkIdentity` to User/CheckAccountExists with the acx token. So the missing piece is wiring that into the screen, not building a new service path.

I'll keep the screen's own state in remembered holders keyed on `repository`. One holds the typed number, seeded from `accountInput`, then `draftText`, then empty. The other holds the status text, initially null. An `app.ui8.AppTextField` labelled with the personal-account string updates the number and also forwards it to `onDraftChange`, so the caller's draft stays in sync. A new continue button launches the check on a remembered coroutine scope. It passes `repository.settings()`, or a placeholder `MobileSettings(-1, null)` when there are none, so a missing settings object does not block the check. On success I map `finalCheckResult.status`: FOUND and EXTERNAL_VERIFICATION_REQUIRED get their own strings, and anything else falls to not found, so unexpected statuses still give a readable answer. On failure I show the throwable's message, which may be null; `PlainScreen` then gets a null text, and that probably needs a check. The status text replaces the old raw input and draft lines. The existing add and scanner buttons stay in place after continue.

I am deliberately not trimming the number in the screen. The expected request carries it trimmed, so trimming probably already happens in the repository or service, and I should confirm that rather than trim twice. The three status strings and `continue_label` must exist in resources.

A Robolectric test should sign in as a resident and go from the home's account entry to the profile and then to add account. It should type " 770011 " into the field and assert that no CheckAccountExists request exists yet, so typing alone triggers nothing. After pressing continue, it should wait for the found text, then check that the request carries the trimmed number and the acx token.